Saving a question screenshot goes through the shared photo gallery today. That can fail: when the insert returns no location, the user sees an error instead of a saved image. It also leaves no file the app can reliably find, and tests cannot check for one. Screenshots should be written as PNG files in a pictures folder that belongs to the app. The user should still see the same "saved" toast.

Right now saveBitmap builds ContentValues with a display name and an image/png MIME type and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It throws an IOException when the insert returns a null Uri. Otherwise it streams the PNG through the content resolver. This depends on the media provider being present and writable. On a test runtime or a restricted device the insert may give nothing back, and the saved image cannot be found again by path. I'd rather write straight to getExternalFilesDir(Environment.DIRECTORY_PICTURES). On current Android that directory needs no storage permission, and it is a plain File the app owns. If external storage is unavailable, that call returns null. In that case I fall back to a Pictures subfolder under getFilesDir(). I call mkdirs() before writing, since neither folder is sure to exist. The file name keeps the "codesiya9a_" prefix with a millisecond timestamp and the .png extension, so two saves in different milliseconds won't collide. The toast text stays exactly the same.

The catch is that images no longer show up in the system gallery. The toast still says the image is saved on the phone, which remains true. The ContentValues, Uri, MediaStore and OutputStream imports become unused and go away. In the screenshot test I assert the toast and also list the external pictures directory, expecting exactly one file after one click. That test should run on a fresh directory, or the count will drift.